Two methods in LMInputGenerator read the built-in lmmapping.properties file from the application's conf directory. Both keep the loaded mapping in a variable called localProperties. That name only says the object is local. It does not say what it holds, and that makes the parsing loops harder to follow. The variable should be named for its contents, matching the descriptive local names being adopted elsewhere in the UI code. Behaviour must not change.

Each of the two methods builds the path applicationHome/conf/lmmapping.properties. It then loads that file into a Properties object called localProperties, closes the stream, and enumerates the keys. For each key it fetches the value with getProperty and splits it on commas. A value needs exactly five fields (code, name, description, matching field and indexed flag), and any other count rejects the file. The problem is only readability. "localProperties" tells a reader nothing, and the same vague name sits in two nearly identical blocks. I am giving the variable a name that says what it holds: lmmappingProperties.

This is a pure rename inside each method. The declaration, the load call, the keys() enumeration and the getProperty lookup all change together. The string literals, the five-field check and the logging stay as they are. I could have pulled the two duplicated loading blocks into a shared helper, which the repetition suggests. That would alter structure and control flow, though, and I want this step to stay behaviour-neutral, so I am leaving the duplication alone. The variable is local, so nothing outside these methods can refer to it. The compiler is the main check that every use was renamed. Any existing test that loads the mapping file should pass unchanged; a test that loads a known five-field mapping would confirm the parse result is the same.